The mode-switch click listener copies the `ime` field into a local alias called `tis` at the start of `onClick` and then uses that alias for every panel, icon and flag it touches. The alias adds nothing: the field is the same object. Its odd name also makes the theme-panel and extra-panel branches harder to read and search next to the rest of the keyboard code, which refers to the service as `ime`. Behaviour should not change at all. The code should simply read as using the service reference it already holds.

`onClick` starts by assigning `final SimpleIME tis = ime;`. Both switch branches then reach the service's instance fields only through `tis`. In case 0 that covers setting the five mode icons, toggling `themeIconActive`, clearing the number, symbol, phone and extra panel flags, and inflating the theme panel with its `KeyboardClickListener` entries. It also sizes `optionsLayout` from the keyboard height, and when hiding it rebuilds the keyboard for a pending theme change and then starts the hide animation. The default branch opens or closes the extra panel in `extraPanelContainer`. The alias is never reassigned, and the listener never points at a different service, so every `tis.x` is exactly `ime.x`.

Readability is the only problem. Someone tracing how `panelShown` or `skipKeyboardAnimation` gets written has to notice that `tis` is the field under another name. A search for `ime.panelShown` across the listeners misses this file entirely. The sibling suggestion listener has the same habit with an alias called `este`, and that one should be cleaned up the same way so the listeners read alike.

I could rename the local to something descriptive and keep it. The alias exists to cache a field read, though, and that has no value here: `ime` is a field on this listener and is not swapped out during the method. So I drop the local and use `ime` directly. I don't introduce a helper method or restructure the branches. Keeping the control flow identical is what makes this safe to review as a pure rename. I also leave the static accesses alone, meaning `SimpleIME.keyboardView` and `previewBar` stay fully qualified, because they never went through the alias.

The places that need care are the ones where the alias is passed along rather than dereferenced. These are the eight `new KeyboardClickListener(tis, n)` calls, whose action codes run 6 to 10 and then 12 to 14, and `ime.getApplicationContext()` for each animation load. They must receive the same object, which they will. The `HideAnimationListener(this)` call is untouched. Everything else stays as it is: the repeated `removeView(null)` calls, the null checks on `extraPanelContainer` after it has already been dereferenced, the catch-and-ignore blocks, and the reading of `keyboardView.getHeight()` right after making it GONE. Changing any of those would be a behaviour change I don't want mixed in here.

Beyond this file, the same pattern of pointless locals shows up elsewhere. Examples are `window2` and the `animator` copies in the operation list dialog, and the `contextWrapper` local in the keyboard task, which I'd rename to `ime` at the cast site. I'll also remove any import those edits leave unused, and check that nothing else still references a deleted local.

There is no new behaviour to test, so the check is that the behaviour stays identical. A test should click the theme mode button twice and assert that `panelShown`, `themeIconActive` and the visibility of `optionsLayout` and `keyboardView` toggle exactly as before. It should then open and close the extra panel and assert that `extraPanelOpen` flips, that `extraPanelContainer` holds `extraPanelView` only while open, and that `keyboardView` is VISIBLE again after closing. Beyond that, compiling cleanly with no leftover `tis` references is the main guarantee.